The car authentication screen does not build cleanly, and its HTTP request callbacks do not reliably hand off to the shared callback behaviour. Every override of onStart, onEnd and onFail calls a base method with an unclear one-letter name instead of the method it overrides. The activity's requests should again get the standard handling: the loading dialog on start and end, and the usual error reporting on failure. The same cleanup is under way across the other car and contract activities, so all of them should behave alike.

Every anonymous HttpCallback in this activity overrides onStart, onEnd and onFail with @Override, so the base class declares methods by those names. Yet the bodies forward to super.i(call), super.h(call) and super.b(e). It is unclear what those names refer to in HttpCallback. Probably they do not resolve at all, which breaks the build. If they do resolve, they are not the methods being overridden, so the shared start, end and failure handling is skipped or something else runs. Either way, the intent is plainly to chain to the method being overridden, and super.onStart, super.onEnd and super.onFail say that directly.

I am keeping each callback's own logic and its order around the super call. In the submit callback, onFail calls super first and then posts submitButton.showError(3000) one second later. In the refresh callback, onEnd runs refreshViews() before super.onEnd. In the other callbacks, the overrides only forward to super. I could delete those forwarding overrides, but I am keeping them so this stays a pure rename with no change in structure.

The other activities need the same treatment. CarDrivingLicenceUpdateActivity and CarDrivingLicenceModifyActivity have the same super calls, plus .v0() to replace with show(), .o(...) with asConfirm, and K with request on XXPermissions. ContractSignOfflineActivity needs W0 replaced with getParcelable. For testing, a failing submit should show the base error handling and then the button error about a second later. A successful request should open the loading indicator on start and close it on end. The refresh path should redraw its views before the indicator closes.